SessionManager, like several classes beside it, obtains its own Class object for version recording through a hand-written string lookup cached in a static field. The helper converts a missing class into an error. This is clumsy, brittle under renames, and should be replaced with direct, compile-checked class references.

Today SessionManager keeps a static sessionManagerClass field. The initializer of RCS_ID_RECORDED lazily fills it by calling loadClass with the literal name "oracle.apps.fnd.security.SessionManager". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a field initializer cannot throw the checked exception. The lookup refers to its own class, so the string only adds a way to break if the class is renamed or moved. A class literal, SessionManager.class, gives the same Class with no checked exception, no cache and no reflection.

I will replace the initializer argument with SessionManager.class and drop both the field and loadClass. I still need to check that nothing else in the package calls SessionManager.loadClass or reads sessionManagerClass, since both are package-private. The same cleanup applies to EnvironmentStoreWrapper, DBConnObjPool, URLTools, WrappedException and AppsException.class$. A test should pin down that RCS_ID_RECORDED is still recorded against the SessionManager class.